The export screen in settings is not wired to the export view model as it now stands. It reads properties that no longer match: a timetable list, an export-type LiveData, an alert LiveData and a timetable LiveData. It also hands its rows, top bar, content and restart callbacks to helpers that do not fit the export flow. The screen should list the user's timetables, mark the export type in progress and show the view model's error dialog, and dismissing that dialog should clear the error. Tapping a type with no timetables should show the info dialog instead of exporting. Recomposition must redraw the same screen.

Today the export screen reads `viewModel.listItems`, `exportTypeLive`, `alertLive` and `timetableLive` from `ExportViewModel`. The view model now exposes `getTimetableList()`, `exportType`, `errorDialog` and `getTimetable()`, so each of those observations has to be repointed. The two alert reads in `ExportTypeItems` also need to move: the `hasAlert` flag and the title and message lookup both come from `errorDialog`. The visibility rule itself does not change: the dialog is shown exactly while the value is non-null, and a missing alert or a null title still falls back to an empty title.

The deeper problem is that the lambdas the screen builds are the wrong ones. The top bar uses `SettingsTitleContent` and the scaffold body uses `MessageDialogContent`. The restart scopes use `ErrorStateContent`, `KindSwitchContent`, `I0.n0_2` and `N.a_2`, and the alert dismissal uses `J.W_2`. Whatever those do, it is unclear that they re-enter these composables. I am replacing them with `SettingsTopBarContent` and `SettingsExportScaffoldContent`, and with `SettingsHomeRestart` using kinds 6 and 7 for the two screen-level restarts. For the row and list restarts I use a dedicated `ExportItemsRestart`: kind 0 calls `ExportTypeItem` and any other kind calls `ExportTypeItems`, both with the same arguments and `updateChangedFlags(changedFlags | 1)`. Dismissal becomes `ExportErrorDismiss`, which sets `errorDialog` back to null whatever boolean the dialog reports.

Next I need to sort out the click path. `ExportTypeItems` currently takes an `ExportActions`. It wraps that in an `ExportTypeClickHandler` and hands it to each row as the click target, so nothing checks the timetable list before an export starts. Instead, `ExportTypeItems` takes the `ExportTypeClickHandler` that the caller builds with scope, navigator, helper and context. Each row gets a `SelectionHandler` built from the items, `setShowDialog` and that handler. `SelectionHandler` calls `onEmpty(true)` when there are no timetables and otherwise forwards the chosen `ExportType`. Its `onSelect` field and cast therefore change from `SettingsHandler`/`TimetableOption` to `ExportTypeClickHandler`/`ExportType`. `ExportTypeItem` accepts a plain `Function1`, and `ExportTypeRowContent` invokes it with the row's type.

I also considered keeping a dedicated click-handler type on `ExportTypeItem`. That would force the empty-list check into the handler itself, or duplicate it per row. A generic `Function1` keeps the row ignorant of timetables and lets the list decide. `ExportTypeItem` now observes `exportType` as a `State` rather than a `MutableState`, because the row only reads it and marks itself busy when the value equals its type.

Other places need to follow. `ExportOptionsColumnContent` currently calls `SettingsScreenContent` and must call `ExportTypeItems` instead. The timetable checkbox row should use `checkboxRow` with an `EventItemWrapper`, which calls `viewModel.setTimetable(item, context)` whatever the check state. The scaffold `e5_2.a` and `RowGroup` expect function types, so the composable lambdas are passed as `Function2`/`Function3`. I still need to check that `SettingsHomeRestart` kinds 6 and 7 map to the right functions, and that the scaffold content's constructor matches the arguments I pass.

Tests should cover the following. With an empty timetable list, tapping any export type opens the info dialog and never reaches the click handler. With timetables present, the handler receives exactly the tapped type. A non-null `errorDialog` shows the alert, a null title renders as empty, and dismissing sets `errorDialog` to null. The row whose type equals `exportType` renders busy and the others do not. A forced recomposition of each restart scope re-enters the same composable with the original arguments.